An owner posts a featured ad, picks a plan, chooses card payment, and the card is declined. Going back to the plan screen and choosing to pay from the account balance should just work. Today the retried request can still carry the card details from the failed attempt, as if the card were being sent again. A retry with a different payment method must send only what that method needs. We also want an end-to-end test for this path: a declined card, back to the plans, pay from the balance, and the ad is posted as featured.

On the payment screen, MakePaymentFragment builds the request in getDynamicKeysForAdPost and getDynamicValuesForAdPost, and in the RePost variants. Each one appends name_on_card, card_number, expiry_month and the other card fields straight onto the fragment's stringArrayList and objectArrayList fields. Those lists come from the arguments, and going back hands them on. So after a declined card, the lists the plan screen gets back probably still hold the card entries. A balance payment would then send them again.

The fix is to append the card fields to local copies made at the top of each of the four methods. The argument lists then stay untouched. Clearing the card entries when the user goes back is another option, but it is more fragile: every exit path has to remember to undo it. Copying keeps those lists from ever being changed, whichever way the user leaves the screen. A card retry also stops piling up duplicate card keys. I still need to check that nothing else appends to these lists in place.

For the test, the ladder posting steps in CardPaymentTest move into a shared postFeaturedLadder helper in PostSteps. It ends on MakeFeaturedFragment, and the existing card test uses it too. That removes the TextView import from this file. The new test, payFromTheBalanceAfterADeclinedCard, picks the 15-day plan and pays by card. It answers with a decline and waits for the DECLINED toast. Then it taps back, checks that it is on MakeFeaturedFragment again, picks the same plan with rb_balance and submits. It asserts that the message starts with "Your ad has been posted. It is featured until". It would be worth also checking that the balance request has no card fields, if the fake server lets the test read it.